The inverse-binding listener for the ringtone settings form does not compile against the real lifecycle library. It imports a type named E_2 from androidx.lifecycle, reads the view model's smsPhone and nickname as public fields, and writes new values through a method named k. None of these match what the library or SetupViewModel provide. The nameInput and volumeInput edits should reach the view model's live data, using the standard MutableLiveData API and the view model's accessors, so the two-way binding builds and works again.

Today ProfileTextWatcher.onChange switches on mSwitchingField. In case 0 it reads the text of nameInput and, in the other branch, the text of volumeInput, then hands the string to SetupViewModel. It declares its locals as E_2, reads setupViewModel.smsPhone and setupViewModel2.nickname directly, and calls k on the result. E_2 and k are unclear names that are not part of androidx.lifecycle. The binding classes and sibling watchers in this package are being moved to the same conventions, so this file will not compile next to them as it stands.

The fix is to type both locals as MutableLiveData, call getSmsPhone() and getNickname() on the view model, and write with setValue. I am keeping the structure otherwise unchanged: both null guards on the view model and on the returned live data stay, so a missing view model or field still drops the edit silently, as the comments say. I use setValue rather than postValue because inverse-binding callbacks run on the main thread, and the sibling InputTextWatcher and CheckedWatcher use setValue too. The field-to-input pairing, nameInput into smsPhone and volumeInput into nickname, reads oddly, but I am not changing it here.

I still need to confirm that SetupViewModel exposes getSmsPhone and getNickname returning MutableLiveData, and that RingtoneSettingsBinding is moving off the old symbols as well. A test should type into each input with a view model attached and check that the matching live data value updates. With the view model set to null, it should check that onChange returns without throwing.